Provider IDs are scattered as bare string literals such as "700", "701", "702" and "-1" across the Facebook, Google Play, Google Analytics and frame-manager code. That makes them easy to mistype and hard to find or change consistently. I'd like every place, including the Google Play wrapper's order-error callbacks, to refer to the shared named provider IDs instead of raw strings, with no change in behaviour.

In the Google Play wrapper, the two error paths in the pay flow report `BNResultCode.GOOGLE_ORDER_ERROR` through `mListener.onCallback` with a hard-coded "702". The first path fires when BNOrderInfo is not valid JSON. The second fires when the "info" key is missing. `InAppBilling` has its own `PROVIDER_ID` that also holds "702". If someone renumbers Google Play's ID in one place, these callbacks would silently disagree with it. The shared `BNProviderId` holder already exists, so I'll import it and pass `BNProviderId.GooglePlay` in both callbacks. I'm using the same constant `InAppBilling`'s `PROVIDER_ID` now points at, rather than reading that private field or adding a local copy.

The callback messages and result codes stay as they are, and the null check on `mListener` stays too. The same sweep covers Facebook ("700"), Google Analytics in `JavaExport` ("701") and the "-1" fallback in `UserFrameManager` and `BNFrameManager`. I should confirm that `BNProviderId.GooglePlay` really holds "702", because listeners probably compare this string. A test should feed malformed BNOrderInfo, and BNOrderInfo without "info". It should assert that the listener receives `GOOGLE_ORDER_ERROR` with provider ID "702" and the expected message.